The view bindings for TrainExamActivity and several other screens look up their views through `R.id_2` rather than the project's standard `R.id` class. These lookups should use `R.id`, so the bindings match the generated resource ids and the screens can find their toolbar and lists when they bind.

TrainExamActivity_ViewBinding binds `toolbar` as a TitleBar and `rvTrainExam` as a RecyclerView through `Utils.findRequiredViewAsType`. That call throws if the id is missing from the layout or the view has the wrong type. Both ids are currently taken from `R.id_2`, and it is unclear what that class is. The usual place for layout ids is `R.id`. Any lookup that goes anywhere else risks a compile failure or a mismatch with the inflated layout. The same `R.id_2` pattern shows up in the bindings for TrainingRecordActivity, UnitSelectActivity, ExamMainActivity, WorkPlanDetailOtherActivity and FileExploreActivity, and probably in others.

The fix is to point each lookup at `R.id` with the same id name. That keeps the field names, view types and click wiring unchanged. I am fixing the references rather than adding some alias class for `id_2`, because an alias would keep the confusion alive. Every binding file that uses `R.id_2` needs the same change, including `castView` calls. The `R.id` entries, such as `toolbar` and `rv_train_exam`, still need a check that they exist. A test should open each affected activity and confirm that binding succeeds without an exception from missing ids.